The Dagger factories in com.telmeto.di.module.api, starting with the one that provides OnBoardingApi, declare their Retrofit dependency as an unclear type named ek.v_2 and not as retrofit2.Retrofit. That makes the provider and method signatures hard to read and ties them to a name that means nothing. They should depend on Retrofit directly, the same way across every API service factory.

Right now MainApiServiceModule_ProvideOnBoardingApiServiceFactory holds a Provider<v_2>, takes Provider<v_2> in its constructor and in create, and its static provideOnBoardingApiService takes a v_2 and passes it to instance.provideOnBoardingApiService. The object plainly is a Retrofit instance: the field is retrofitProvider and the parameter is retrofit. I'm importing retrofit2.Retrofit and using that type in all four places. I'm not adding a wrapper or alias, because the factory only forwards the value and nothing about v_2 is worth keeping. The body stays as it is: the module call, checkNotNullFromProvides, and returning the module's reference.

The same rename has to happen in the sibling factories for Rating, Settings, LegalDocument, PayCard, Hotline and KPI. MainApiServiceModule's provide methods and whatever binds the Retrofit instance in the graph also need a look, because they must expose Retrofit. Otherwise Dagger won't match the binding, or the factory call won't compile. A test should build the graph with a real Retrofit and check that each factory returns a non-null API from the module unchanged.